When a player switches on last-card auto trust during a hand, it stays on into the next hand, so the player remains trusted after the new hand begins. It should last only for the hand in which it was switched on, so each hand starts with trust off.

At the start of a hand, the per-player reset in LordLZData (reached through the beginHand message in the test) calls setTrust(false). It also resets the think time and other hand state. It does not touch the last-card auto trust setting, and the test shows that turning that setting on makes getTrust() report true. So the setting survives the reset, and the player stays trusted into the next hand. The fix is to clear the setting next to the setTrust(false) call in that reset. LordData has a start-of-hand loop that does the same reset, so I clear it there as well, to keep both variants in step.

An alternative is to have getTrust() ignore the setting at hand start. I prefer to reset the setting itself, so no stale flag is left on the player. In the test I start a match, enter a round, and add three players. I turn the setting on for seat 0 and assert that trust reads true. Then I run beginHand and assert that trust reads false.